The add-metro-card screen's NFC result code looks up the card number field under the name cardNumberEdt. The screen's view binding only offers cardNumberEt, so that code cannot reach the field. The same input should be reachable under both names without adding a second view.

Right now FragmentAddJalriZoCardBinding exposes the card number input only as cardNumberEt, an AppCompatEditText passed into the private constructor with the root LinearLayout and the add and cancel buttons. The code that fills the field from an NFC read uses cardNumberEdt, so it has nothing to bind to. There is only one card number view in the layout. Adding a second layout view or a second lookup would be wrong, because the two fields would hold different text.

I'm adding a public @NonNull AppCompatEditText field named cardNumberEdt and assigning it from the same cardNumberEt constructor argument. The constructor signature and the id lookup stay as they are. This follows the aliasing already done in AddCardViews, where amount, amountEt and amountEdt all point to one view. A test should check that binding.cardNumberEdt is the same instance as binding.cardNumberEt. It should also check that text set by the NFC path shows up in the field the add button reads.